Tapping the expand-level checkbox on a file node only works once. Each later tap replays the same transition as the first, so the box never toggles back. Repeated taps should alternate between all and none, starting from the state shown when the row was bound.

The click handler ExpendCheckClick is built with checkState, the state at bind time, and a shared holder ds that it writes the new state into. Because invoke switches on checkState, every tap computes the transition from the bind-time value. So a node bound as none (-1) or some (0) becomes all (1) on the first tap and stays there, writing 1 again on every later tap. The cause is reading the frozen constructor value instead of the live one. I'll switch on ds.element so each tap starts from whatever the last tap stored. The transitions stay as they are: 0 and -1 go to 1, 1 goes to -1, and any other value leaves ds unchanged.

This relies on ds starting at checkState when the handler is bound, so I'll state that in the class doc. The callers that build ds probably do this already, but I still need to check them. CheckToggleListener has the same flaw with kind versus checked, so I'll fix it the same way. A test should tap the same handler three times from each starting state and check that the state alternates, with the background drawable following it.